The session model keeps its two lists of relation flows under the names "attributes" and "attributeValues", and its lookups are named findAttributeByKey and findAttributeValue. These names say nothing about what the lists hold: the flows where the current safe is the sender, and the flows where it is the recipient. Callers in the forwarding and document-detail screens, in the API service and in tests have to guess which list is which. The wanted outcome is that the model, the response payload and every caller name these collections by their sender or recipient role. Behaviour must stay exactly the same.

SafeModel holds two List<RelationFlow> fields, attributes and attributeValues. Each has a setter and a lazily initialising getter, and each has a finder. findAttributeByKey walks attributes and returns the flow whose getRecipientsSafeIdAliasKey equals the given AttributeKey. findAttributeValue walks attributeValues and returns the flow whose sender BU id, sender object id and sender flow ref all equal the document's. The response payload fills these fields from the JSON keys relationFlowsAsSender and relationFlowsAsRecipient, and its getter comments already say "The flows in which the safe is the sender" and "…is the recipient". So the meaning is known. Only the names hide it.

The cause is plain naming. "attributes" is the sender-side list and "attributeValues" is the recipient-side list, and nothing in either name says so. I want to rename both fields, both setters and both getters to senderFlows and recipientFlows. I also want to rename the finders after what they actually match: findSenderFlowByRecipientKey, because it looks up an outgoing flow by the recipient's alias key, and findRecipientFlowForDocument, because it finds the incoming flow a document arrived on. A lighter option would be Javadoc on the old names. But callers like DocumentForwardActivity loop over getAttributes() with no comment at hand, so the names themselves have to carry the meaning. I'll adjust the doc sentence on the document finder to say "flow" instead of "value". I'll also rename the loop variables and the Document parameter to match.

The logic has to stay identical. The document finder still calls equals on the document's fields, so it still assumes those fields are non-null, as the existing comment says. Both finders still return null when the list is null or nothing matches. The getters still create an empty ArrayList on first access. In the API service, the removal of a recipient flow still uses indexOf followed by remove(index). It therefore keeps the remove(-1) risk its comment describes. The rename is not the place to change that. Its comment still speaks of "the attribute values list", and I'll probably want to reword it so it doesn't point at a name that no longer exists.

Everything that calls these members has to move with them. In ModelResponse, the two fields and their getters change, but the @JsonField names stay as they are so parsing is unaffected. In DocsafeApiService, that means the model population and the two fetchRelationFlows methods, plus the recipient-flow removal. In DocumentForwardActivity, it means the recipient list builder and the safe-id lookup. In DocumentDetailActivity, it means the reject, accept and download paths, including the callback after loadRelationFlows. AcceptSenderJobTest needs updating too. Since these are public methods, I need to search the whole project for any other user of the old names, for example other tests or serialisation by field name, before I'm done.

For tests, the existing AcceptSenderJobTest should pass unchanged in substance once it calls findRecipientFlowForDocument. A useful check is one that fetches flows as sender and as recipient and then asserts that each finder searches only its own list. It should confirm that findSenderFlowByRecipientKey returns the matching outgoing flow and null for an unknown key. It should also confirm that findRecipientFlowForDocument matches only when all three identifiers agree. That pins down that the rename did not swap the two lists.